The call-transcription callbacks push updates into their view model's LiveData through an unclear method named `i`. Nobody reading the code can tell what that call means. Updates arrive from speech and recording callbacks, probably on background threads, so they should be delivered to observers in a clearly thread-safe way.

In `CallTransObserver`, each callback kind pushes its value into a LiveData. Kind 0 sends the connection flag to `getConnectionState()`. Kind 1 sends the duration to `durationLiveData` after installing an error callback when the session lacks one. The default kind sends the recording flag to `getRecordingState()`. All three go through a method named `i`, and its meaning is unclear. These values come from session callbacks that probably run off the main thread. That makes `postValue` the right choice over `setValue`, because `setValue` would throw if called from a worker thread. The other callback bridges in the project make the same switch, so this file should match them.

Behaviour otherwise stays the same. The casts, the kind switch and the lazy error-callback setup are not touched. The only difference is that posted values coalesce: if several values arrive before the main thread runs, observers see only the latest one. A test should drive each kind from a background thread and check that observers receive the connection, duration and recording values.